CollageIntentHelper has accumulated small code-quality problems that make it harder to read and produce IDE warnings. A local variable in the free-space check is misspelled ("snapShotTotalSixe"), a pending-operation setter creates a throwaway local only to assign it on the next line, and three intent handlers cast each collage item to CollageItemImage when the cast is not needed. I want these cleaned up so the class reads clearly and the warnings go away. The snapshot space warning, pending-operation handling and cell editing should behave exactly as they do now.

The free-space check multiplies DeviceUtils.getSnapshotCount by DeviceUtils.getSnapshotSize and stores the result in snapShotTotalSixe. It then shows warn_may_out_of_space when freeSpace / 100 is less than that total. The name is just a typo, so I rename it to snapshotTotalSize in both places it is used. The strict less-than comparison, the division by 100 and the message call stay exactly as they are, and the comment describing the 1% rule still matches. setPendingOperation builds a CollageOperationItem into a local named operationImage and then assigns it to pendingOperation. I assign the new object directly, which does the same thing without a misleading name.

The three handlers that read the operation and index extras from the intent each cast operation.getItems().get(index) to CollageItemImage. Dropping the cast only compiles if getItems() already yields CollageItemImage elements, and no other file changes with this, so I need to confirm that element type in CollageEditOperation before I rely on it. If it is a wider type, the cast has to stay. With the right element type, the assignment is equivalent and get() behaves the same. The null checks that follow in two of the handlers are kept unchanged.

None of this should change runtime behaviour, so I am not adding new tests. Any existing tests around these handlers should still pass. If a test is added, it should fix the warning threshold. Free space divided by 100 that is below count times size shows the warning. Equal or above does not. The comment's example is 200,000,000 free against 8 snapshots of 300,000, which should trigger it.